The resume intent screen, like many other activities in the app, still casts every `findViewById` result to its view type by hand, for example `(TextView)`, `(Button)` and `(HeaderView)`. These casts are now redundant and clutter the view setup code. The screens should look up their views without explicit casts, keeping the same fields, IDs and behaviour, so the code is shorter and warning-free.

In `ResumeModifyIntentActivity`, `initHeader` casts the result for `headerView`, and `init` casts the results for `jobsText`, `salaryText`, `addrText`, `createButton` and `cancelButton`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the field it is assigned to. The casts add nothing. The IDE flags them as redundant, and there are dozens of them across the project. I'll drop each cast and leave the field types, resource IDs and the calls that follow, such as `setTitle` and `setClickListener`, untouched.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, only now through an implicit cast. I'm not adding null checks, because that would change behaviour and fall outside a cleanup. The same edit runs across the other activities, including `CreateResumeActivity`, `ResumeModifyInfoActivity` and `PutVillageActivity`, so the style is consistent. This probably relies on compileSdk being 26 or higher, which needs a look. No new tests are needed: a successful compile and the existing screen launches cover it.